Three tests in CommunityTest each carry the same six lines to find the comment popup, type a comment and press send. Only the comment text differs between them. Because of this duplication, the tests read as plumbing instead of behaviour, and any change to how the comment box is found or filled has to be made in three places. I want each test to express "send this comment" in one step, with the popup-finding logic living in one place. The tests should cover exactly the same behaviour as before.

Right now, after a test opens the comment box, it does the same thing each time. It calls app.await with a lambda that takes the latest PopupWindow from the Robolectric shadow of the application. It accepts that popup only when its content view contains R.id.send_tv. It then sets the text of the EditText at R.id.et_content and taps send_tv. This happens in three places: two post-detail tests that open the box by tapping et_comment, and one list-row test that opens it by touching ll_community_comment. The only thing that changes between them is the comment string.

I'll move this into a private helper on the test class that takes the text. I'm deliberately leaving the opening step out of the helper, because the tests open the box in two different ways, tap versus AppDriver.touch, on different views. The helper's contract is "the comment box is already opening; fill it and send". The follow-up steps also stay at the call sites. The detail tests assert with shows() on the post's decor view, while the list test idles for a second and then builds a CommunityListItemBean. These steps differ enough that folding them in would hide what each test checks.

The wait condition has to stay exactly as it is. getLatestPopupWindow can return some other popup, or null, before the comment box shows up, and the send_tv check is what tells them apart. The helper depends on app and tap from the enclosing class, so it has to be an instance method, not a static one. The imports for PopupWindow, EditText, Shadows and RuntimeEnvironment remain in use.

The same kind of cleanup fits in neighbouring test classes: a shared permission grant in LiveModuleFlowTest, a shared list setup in CommentListTest, and a shared favourites setup in FavouritesMessagesTest. This file needs no other changes. For verification, all three CommunityTest cases should pass unchanged. In the detail tests, the sent text should still appear on the post screen. The list-row test should still reach its idle and the checks that follow.